The Douyin-style video detail screen crashes when it is opened and the shared record list for its function id is missing. It should open with an empty list instead. Also, when more records are appended to the video list in the broadcast handler, the pager does not show the new items. Newly added videos should appear without reopening the screen.

Right now mDataList is set straight from WeakDataHolder.getData(mFunId) with an unchecked cast to a nullable ArrayList. The comment says resolveData dereferences it with !!. So if the holder has no entry for mFunId, or the weak reference has been cleared, the screen throws. I'll default to an empty ArrayList with the elvis operator, because a blank pager is better than a crash. I'll also update the comment so it describes the fallback. The cast itself stays unchecked. I still need to check how resolveData and anything reading mPosition or mTotal cope with an empty list, because indexing into it could still go out of range.

In the broadcast branch that adds entities to videoDataList, nothing tells the adapter that the list grew. The pager therefore keeps showing the old count. After the loop I'll call mPagerAdapter!!.notifyItemRangeInserted(oldSize, videoDataList.size - oldSize). I use a range insert rather than a full notifyDataSetChanged so the page the user is on is not rebound. I need to confirm that oldSize is captured before the loop and that mPagerAdapter is always set by the time the receiver fires. A test should cover two cases: opening the screen with no holder entry must not crash, and sending the append broadcast must increase the adapter's item count by the number of entities added.